The address list screen's delete-address and set-default-address calls no longer line up with the network API's current generic request method, so the screen probably fails to build. Both actions should compile and send exactly the same requests as before.

In AddressListViewModel, deleteAddressClick and the set-default handler both call NetApply.api.anyRequest<Any?>(...) with an explicit type argument, wrapping a buildRequest for "Address" with code 2004 (the id) or 2003 (the id plus isIsDefault converted with toInt). The explicit argument probably no longer fits anyRequest's declaration, likely because the method is no longer generic or now fixes its own response type. Other callers are being aligned in the same way: getPersonalData now takes a positional buildRequest, and the goods spec dialog model has renamed constructor parameters.

I could make the API generic again so these call sites stay valid, but the rest of the code is moving toward the API as it now stands. So I'll drop the type argument and let the call resolve against the current signature. The request payloads do not change. The success handlers of both calls may have relied on the result being Any?, so they still need a look. A test should check that both calls compile and send code 2004 with the id, and code 2003 with the id and the toInt isDefault value.